The scripted Robolectric run prints each screen's visible texts after every step, but it has two gaps. Radio buttons show only their labels, so a reader cannot tell which option is selected. Any activity the app starts is treated as the folder picker, so other launches, such as opening a link, are answered wrongly or hidden. Both should show up in the transcript.

Today the runner prints `Host.texts(activity)` after startup and after each step. That collects non-empty, non-EditText TextViews, and a RadioButton prints only its label, never its checked state. After a step, if `peekNextStartedActivityForResult()` is non-null, the runner assumes the folder picker was requested and calls `Host.pick`. Any other started activity is either answered with a folder or never reported. I want `texts` to take a `radios` flag so each RadioButton becomes "(x)" or "( )". I'm adding it as a defaulted parameter so other callers keep their current output, and the runner passes true in both of its print spots.

For started activities, I'll drain `nextStartedActivity` in a loop. When the action is `ACTION_OPEN_DOCUMENT_TREE`, I call `Host.pick`. Otherwise I print the action and data and also pop `nextStartedActivityForResult` so that queue stays in step with the first one. I still need to check that `Host.pick` consumes the for-result entry on its own. The picker branch relies on that, or the loop could misbehave. A test should check that a non-picker launch, like a view intent, is reported and not answered, and that radio states switch after a click.